The ad loading code depends on types and methods with unclear names (v1.a_2, v1.b_2, and methods a, b, c, e), so nobody can tell what loads, shows or fails. It should use the ads SDK's own interstitial types, with the same behaviour, so it reads clearly.

Right now AdManager.requestAd takes a v1.b_2 callback and calls a_2.load with the ad unit and the built request. Callers subclass b_2, override a(LoadAdError) for failure and b(a_2) for success, then call c(...) with a FullScreenContentCallback and e(activity) to display. From how these are used, a_2 is probably the interstitial ad, b_2 its load callback, c the content-callback setter and e show. Those meanings are worth confirming before I swap them for InterstitialAd, InterstitialAdLoadCallback, setFullScreenContentCallback and show.

Adding a wrapper over v1 would only add another layer, so I switch to the SDK types directly. Every subclass must change at once: ProfileAdCallback, the callbacks in ConnectActivity and CustomizeActivity, CustomizeActivity's stored ad field, and probably other files. Control flow stays the same, including the repeated ads-removed check after loading. A test should confirm that returnProfile still runs on both outcomes and that a loaded ad gets its callback before show.